In the system message list, when the server answers successfully but the response has no usable "list", the screen treats it as a successful load. The loading indicators may not stop, and a load-more keeps its page number even though nothing arrived, so that page can be skipped. Such an answer should count as a failed load.

In the response handler, `loaded` is set to true as soon as `result.isRet()` holds, before the code checks whether `data.get("list")` is an `ArrayList`. If the server returns success with a missing or wrongly typed list, `loaded` is already true, so the `!loaded` block never runs. That block decrements `curLoadPage` for a load-more whose page matches `pageNum` and stops the indicators. So the page counter advances past a page that delivered nothing, and the spinners probably keep going. I will set `loaded = true` only inside the `instanceof ArrayList` branch. Then a response without a list goes through the same failure path as a rejected one.

On refresh, the old items are cleared only inside that branch, so a list-less refresh still leaves the current list on screen, which is what I want. The `parseInt` of "count" still runs first and can throw on bad input; I am not changing that here. I will update the comment on the failure path to mention the missing-list case. A test should feed a success result with no "list" during load-more and check that `curLoadPage` goes back and the indicators stop.